The "bClose" remote config value is fetched but never used. Today the experiment helper is marked active on every setup whatever that flag says. Remote config should decide whether the experiment is active, so the behaviour can be switched on or off without shipping a new build.

In the remote config completion handler, setUpExpVariables reads the sequencer and sequencerCount values, and sequencerCount falls back to "3" when it is empty. It then calls remoteConfig.a("bClose") and discards the result, and after that it sets ExperimentHelper.active to true unconditionally. So the flag is effectively hardwired on, and turning "bClose" off on the server does nothing. The fix is to assign the boolean from remoteConfig.a("bClose") to ExperimentHelper.active instead of the constant. That read happens only after sequencer and sequencerCount hold their final values, so the comment above it stays accurate and the log that follows reports a complete setup.

When the key is absent, the result is whatever a(...) returns by default, probably false, so the experiment would now default to off. Callers that read ExperimentHelper.active need a look to confirm that an inactive state is handled. A test should show that active follows the remote value, true when "bClose" is true and false when it is false or missing.